The DI factory classes that wrap ApiModule do not agree with each other. They implement different provider interfaces, use unclear null-check helpers, and name types vaguely. Bring them onto one provider contract and standard null checks so the dependency graph reads and wires consistently.

Right now TrophyRoomFragment implements TRInitPayloadCompanion, and its get() delegates to getInterceptor(). The static provideHttpLoggingInterceptor passes ApiModule.INSTANCE.provideLoggingInterceptor() through getEndTimeannotations.a. That helper's name is unclear. Presumably it is a null guard, but nothing about it says so. Its siblings are no better. They use NullChecks, ProvisionChecks or OfferFragmentFactory.create, and they implement a mix of TRInitPayloadCompanion and DependencyFactory. I'm standardizing on one thing: every factory implements ValueProvider and wraps its ApiModule result in Preconditions.checkNotNullFromProvides from dagger.internal. That makes a null coming back from a provides method fail loudly, with the error Dagger normally gives.

For this class the job is small. I change the interface and swap the helper, and both get() and the static method keep building the interceptor the same way. Other factories need more work, because their fields and return types move to Retrofit, SurveyApi and TrackApi. A test should confirm that provideHttpLoggingInterceptor returns a non-null interceptor and that get() goes down the same path.